When submitting the invite form fails because the server can't be reached, the user sees an auth-code error message, which doesn't match what went wrong. It should show the general server-error message instead. The get-code button should also become usable again after that failure, and after the phone-already-registered response, unless a countdown is running.

Right now the onError callback of the OK-button request re-enables okButton and then calls onAuthCodeError(). The test for a stopped server expects the getAuthCodeErr toast, which is the wrong message for a submit that failed on the network. The phone-already-registered branch ("phoneHasRegion") re-enables phoneInput and clears authCode, but it never touches getAuthButton. So the user may have no way to request a fresh code for a different number. Whether that button is actually disabled at that point in the flow still needs checking.

I'll stop calling onAuthCodeError() from this path. I'm not sure what else that helper does, so rather than reuse it I'll show web_server_error directly. In both places I'll re-enable getAuthButton only when countdownTimer is null, so a resend countdown that is still running keeps control of the button. The test for a stopped server should now expect the web_server_error toast and still check that okButton is enabled again.